A process connection's `exitCode()` is declared to return a nullable `Int`, even though it waits for the process to end. Every caller has to handle a null that has no clear meaning. Make the exit code always an `Int`, so "no exit code" can only mean a timeout.

Today `exitCode()` on ProcessConnection is typed `Int?`. The default `finish` wraps it in `withTimeoutOrNull(grace)` and treats any null as "no exit", so `stop(grace)` runs. Its comment admits that a null exit code is handled like a timeout. That blurs two things: the exit not arriving within grace, and the implementation having no code to give. Once a process has ended, it has an exit value. The new ledger's `ended` also takes a plain `Int` exit code. So nullability adds nothing and forces callers to guess.

I prefer making the return type non-null over keeping `Int?` and documenting what null means. That way, the only null in `finish` comes from the timeout, and the comment can say exactly that. The finish behaviour stays the same: return on exit, otherwise stop with the same grace.

Implementations such as LocalConnection must now return a real `Int`. Any caller that checks for null, probably in the streaming and run paths, still needs a look.

Tests should cover two cases. When the process exits within grace, `finish` returns without calling `stop`. When it does not exit in time, `stop` runs.